The navigation SDK logs through a logging class named LogUtil3. The name says nothing about what the class does or which module owns it, and it shows up everywhere: route helpers, route request handling, navi info processing, offline voice loading. Anyone reading the code or searching for SDK log output has to know what LogUtil3 means. The navi SDK's logging facade should carry a clear, descriptive name, and every call site should use it. The messages, tags and log levels must stay exactly as they are, so existing log filtering and diagnostics keep working.

In NaviRouteHelper, every diagnostic goes through LogUtil3 with the "v1" tag. That covers the error when curPath is null and its paths-size message, the error when paths is null, the info line built from the divergence StringBuilder, the updateCurPathRemainInfo summary of remaining distance, time and light count, and the getEventNaviString broadcast info. The same static facade is used the same way in RouteRequestState, NaviInfoProcess and OfflineVoiceLoader. The calls themselves are fine. The trouble is the class name, which is opaque and probably just grew that way.

I'm going with a straight rename of the facade in com.huawei.hms.navi.navisdk to NaviLog, keeping the info, warn and error method signatures. Every call site changes only the receiver's name. I considered a new class that delegates to the old one, or keeping LogUtil3 as a deprecated alias. Either would leave two names for the same thing, and the point is to have one clear name. Messages, tags and levels stay byte-for-byte the same. For example, "paths is null" and "getEventNaviString" plus the broadcast string and ",priority=" keep their text, so log searches and filters still match.

Beyond this file, every import of com.huawei.hms.navi.navisdk.LogUtil3 has to switch to the new class. RouteRequestState shows that import; other files may rely on same-package access instead. I'll need a project-wide search to find any remaining LogUtil3 references, including reflection, proguard or keep rules, and string mentions, so nothing breaks at runtime. No behaviour changes, so the main check is a clean compile. Beyond that, a test can capture log output from a path such as updateCurPathRemainInfo and assert that the tag and message text are unchanged.